The Data usage screen, reached from Settings, then Diagnostics, then Data usage, has no test in the driver-tools job suite. A regression in how it groups, orders or labels the recorded traffic would go unnoticed.

I want a test that records a few known amounts and checks what the screen shows. Each month should appear with its days, the newest month first. Each day should show its network and its sent, received and combined byte counts, formatted as the user sees them.

This matters because drivers and support rely on these numbers to explain mobile data bills.

The job tests in this class drive the app through helpers: `start()` launches a host, `more(host, ...)` taps through the menus, `top(host)` names the foreground activity, and `assertShows` checks for visible text. Traffic reaches the screen through `DataUsageDao`, which I can get from the app component's `databaseMain()`. Each `DataUsage` row takes a timestamp, a network (1 mobile, 2 Wi-Fi), a tag (0 means the whole app), a direction (1 sent, 2 received) and a byte count. I write rows straight through `insertReplace` rather than mocking. That way the screen reads through its real query path, and the test covers grouping as well as rendering.

For the data, I take two days on either side of a month boundary: 3 March 2026 and 28 February 2026. I build both timestamps with `atStartOfDay(TimeUtils.tzprg())` so the day bucketing uses the app's own zone and not the JVM default. The March day gets both a sent and a received row on mobile. That lets me check the ↑ and ↓ values and the combined ↑↓ figure of 4,000,000. February gets a single received row on Wi-Fi, so the second month has a different network and only one direction. The month headers "3/2026" and "2/2026" and the day labels "3.3.2026" and "28.2.2026" follow the format the screen is expected to use. The network labels appear as "MOBILE" and "WIFI".

I won't hard-code strings like "1.00 MB" for the amounts. I format the expected values with `Formatter.formatFileSize` using the foreground activity as context, through a small `size` helper. This keeps the assertion tied to whatever units and locale the screen itself renders with.

`assertShows` only proves presence, not order. So I also take `host.describeScreen()` and check that the index of "3/2026" comes before "2/2026", which pins the newest-first ordering. The test also checks that the navigation lands on `DataUsageActivity`. I need two new imports, `java.time.LocalDate` and `android.text.format.Formatter`, plus the DAO and model classes. I don't expect production code to change for this, though the screen's exact labels still need a look against the strings I assert.